Hilt view model modules in the project bind each ViewModel into a map keyed by `@LazyClassKey`. Those entries carry no Hilt view model qualifier, so they are probably not picked up by the map Hilt's view model factory reads. They should be, so that `SimplePaymentsViewModel` and its siblings can be created.

Today `SimplePaymentsViewModel_HiltModules` has two contributions. One is a `@Binds @IntoMap @LazyClassKey(SimplePaymentsViewModel.class)` method that binds the view model as `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey(...)` method returning `true` for the key set. Neither carries a qualifier. I believe Hilt's view model factory reads a qualified map, so unqualified entries probably land in a separate binding that the factory never sees, and the view model can't be resolved.

The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, along with the import from `dagger.hilt.android.internal.lifecycle`. The map kind and key stay the same. Only the qualifier changes.

The same edit has to go into every `*_HiltModules` class. Some of them write `@LazyClassKey` over several lines or put the key-set module first, so I'll match on method role, not on position. A test should check that a `HiltViewModelFactory` can create `SimplePaymentsViewModel`, and that each key-set entry lines up with its view model binding.